In the History screen, the method that fetches history for the last few hours takes a parameter named `i`, and its doc comment and inline comment also refer to "i hours". A bare loop-style name hides what the value means. The parameter and comments should say plainly that the value is a number of hours, and behaviour must stay exactly the same.

Right now `getHistoryForHours` takes `final int i`. It copies `toDate`'s instant into `fromDate`, subtracts `i` with `Calendar.HOUR`, and formats both ends in UTC as "yyyy,MM,dd,HH,mm,ss". Its javadoc describes the window as [now - i hours, now] and gives a worked example with i = 3. The inline comment says the window is "exactly i hours long". The name `i` reads like a loop index rather than a duration, so a caller can't tell what the value means without reading the body. I'm renaming the parameter to `hours` and rewording both comments to match. I'm not adding a type or unit wrapper, because the method name already states the unit and a local rename is all this needs.

This is a pure rename, so the date arithmetic, the UTC formatting and the midnight rollover all stay the same. Callers pass the value positionally, so none of them need to change. If there is a test, it should still check that the two formatted ends are exactly `hours` apart in UTC, including when the window crosses midnight.